In LogParser, the method that spreads a score across order items and the method that sorts items by price use unclear local names. One is the misspelled `remaing` and the other is a bare `b`. Anyone reading the allocation or insertion logic has to stop and work out what these names mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

The allocation method gives each item its share of `score`, rounded down, by multiplying the item's `orignalMoney` by `score` and dividing by `totalMoney`. It subtracts each share from a running counter. It then adds whatever is left to the item just after the last one that got a nonzero share. That counter is named `remaing`, a typo for "remaining", and it appears in the loop guard, in the subtraction and in the final `ret.put`. In the sorting method, a flag named `b` records whether the current item was placed before a strictly cheaper one. If it was not, the item is appended to the tail. I am renaming these to `remaining` and `inserted`.

This is only a rename. The loop conditions, the `<= 0` comparison that skips items of equal or higher price, and the index choice for the leftover stay exactly the same. Both names are local, so nothing outside these methods refers to them. I still need to look at whatever else changes alongside this. A test is worth adding to pin down the current results: the split of leftover points (for example the 3, 3, 4 case the comments describe), the stable order of equal prices, and an empty item list still throwing. With that in place, the rename can be shown not to change any output.